The station list's remark prompt needs updating. Its confirm button should start the email request flow rather than the remark action. The prompt should also be shown and closed through the feedback dialog's own open and close methods, as elsewhere in the app. The unused reads of `StationListFragment.delegatedProperties` in this runnable and the sibling listeners are noise and should go.

Today `ShowRemarkDialogRunnable.run` reads `StationListFragment.delegatedProperties` into a local that nothing uses. It then asks `f.b.a.c.a.C(fragment)` and does nothing if that returns null. Otherwise it:
- dismisses any earlier `requestDialog` with the plain `dismiss()`;
- builds a `UserFeedbackDialog` whose positive action is a `RequestRemarkAction`;
- stores the dialog in `fragment.requestDialog` and calls `show()`.

I want the confirm path to become a `RequestEmailAction`. I also want open and close to go through `showDialog()` and `dismissDialog()`. Those are probably the dialog's own wrappers, but I need to confirm they exist on `UserFeedbackDialog` and behave as expected.

I'll keep the rest as it is:
- the title, message and button text lookups;
- the constructor arguments, including the trailing 2594;
- the null-result early exit;
- storing the dialog so the next run can dismiss it first.

The context still throws if the fragment has none.

The same dead local goes from the other fragment listeners and runnables. Where they use `Intrinsics.e` or `Intrinsics.d`, I'll switch them to the named checks. A test should pin down three things:
- an existing dialog is dismissed before the new one appears;
- `requestDialog` ends up holding the new dialog;
- tapping the positive button invokes the email request action.